The Weibo extension service leaks resources and can break its own scheduling. Tapping "refresh now" builds a one-shot alarm whose PendingIntent matches the repeating refresh alarm's, so the one-shot can replace the periodic one. When the service is destroyed, it stays bound to the remote Weibo service. The image download helper never disconnects its HTTP connection and leaks streams if the copy throws. I want an immediate refresh that leaves periodic refreshes intact, a clean unbind on destroy, and downloads that always release their connection and file handles.

For INTENT_REFRESH_NOW, the service builds an Intent with action INTENT_ACTION_ADD and wraps it with PendingIntent.getService using request code 0 and no flags, then sets a single ELAPSED_REALTIME_WAKEUP alarm. Android treats two PendingIntents as equal when the component, action and request code match. The repeating refresh probably builds the same intent with code 0, which I still need to confirm in the code that schedules it. If so, the one-shot reuses that token and, because AlarmManager.set replaces any alarm with an equal PendingIntent, it wipes out the repeating alarm. Giving the one-shot request code 1 keeps the two apart without changing the intent's content or what the handler receives.

onDestroy is empty today, yet the service binds to a remote service through mServiceConnection and keeps the binder in mWeiboRemoteService. I'll unbind there only when mWeiboRemoteService is non-null, because unbinding a connection that was never bound throws. The weak point is that the field is set in onServiceConnected. A bind that is still pending, or one cleared on disconnect, would be skipped and its connection could leak. A separate "bound" flag would be more exact, but the null check fits the fields that already exist. I should check where the field is assigned and cleared.

In the download method, the streams are closed only on the success path, and conn.disconnect() is never called. I'll wrap the response-code check in try/finally so disconnect always runs, including the return-null branch for non-200 codes. The stream pair goes into try-with-resources, which needs Java 7 language level, so I should confirm the build allows it. A test should check that a non-200 response returns null and disconnects. It should also check that an IOException in the middle of the copy closes both streams, and that a refresh-now leaves the repeating alarm scheduled.